The media listener callbacks on participants are misleading. When a participant gains a stream, listeners get `onProducerPaused`. When a stream goes away, they get `onProducerRemoved`. Each event also fires `onStreamEnabled` or `onStreamDisabled` alongside. On top of that, the participant's internal notify helpers are named the reverse of what they do. App code such as the single-call screen and the participant list adapter has to remember which oddly named callback means what. I want one clear pair of callbacks for a stream becoming available or unavailable. Existing UI behaviour should stay the same.

Right now `Participant.removeStream` drops the stream from the map and posts `notifyStreamAdded` to the main handler. `addStream` posts `notifyStreamRemoved`. Those helpers are misnamed for what they do. The one called on removal invokes `onProducerRemoved` and `onStreamDisabled` on every listener. The one called on addition invokes `onProducerPaused` and `onStreamEnabled`. So the "paused" callback really means "stream arrived", and each event goes out twice under two names. In the single-call activity, the remote listener, the local-participant-state listener and the screen-share listener all override the `onProducer*` names. So does the participant adapter. They attach video tracks in `onProducerPaused` and clear them in `onProducerRemoved`.

I don't want to keep both names. I also don't want to just rename the helpers while leaving the duplicate callbacks in place. The `onStreamEnabled` and `onStreamDisabled` pair already fires at exactly the right moments and reads correctly. So I'll delete `onProducerRemoved` and `onProducerPaused` from `MediaListener` and stop calling them. I'll swap the helper names so `addStream` calls `notifyStreamAdded` and `removeStream` calls `notifyStreamRemoved`. Then I'll move every override to the stream-enabled/disabled names. The mapping is direct: removed becomes disabled, paused becomes enabled. The handler bodies stay untouched, including the participant-map size checks and the audio branch that calls `stream.pause()`. I'll also update the comment that points back to the old callback name.

Removing the old methods from the abstract class is deliberate. Any listener elsewhere that still uses `@Override` on the old names will stop compiling, so nothing silently stops receiving events. I still need to search the project for subclasses that override the old names without the annotation, because those would quietly go dead. A listener that overrode both the old and new name of the same event would have run its logic twice. After this it runs once, and I should check nothing relied on that. I also need to confirm that the listener registered through `getLocalParticipantState()` is dispatched by the same helpers.

A test should add a stream to a participant with a recording listener, drain the main handler, and assert that `onStreamEnabled` fired exactly once with that stream. Removing the stream should then produce exactly one `onStreamDisabled`, and neither step should trigger the opposite callback.